The getter that returns how long the home bar stays visible is named getHomeBarMode. It actually reads the pref_key__home_bar_show_time setting, so callers read as if they were checking some "mode". It should be renamed to match what it returns, without changing any behaviour.

Today AppSettings.getHomeBarMode returns getInt("pref_key__home_bar_show_time", 1). Its own doc says the value is how long the home bar stays shown: 0 not at all, 4 always, the rest timed. In this settings screen, both onActivityResult and the initial label setup call it to pick the show-time string. The name hides that, and a reader of the OverlayService switch on 3 → 15000 would wonder what "mode 3" is. Renaming to getHomeBarShowTime makes the getter match its preference key and its doc.

I am only renaming, not changing the key or the default, so stored values and the 0–4 mapping keep working. Every caller has to move together: this activity's two spots, SettingsHomeBarSelectTime.refreshSelection, and the two delay blocks in OverlayService. A compile is the real check. A test, if any, should confirm that the default is still 1 and each code still picks the same label.